In the watch list, a lot whose plate number is masked with hashtags, such as "### 7777", shows badly in its row. The number does not fit on one line, and the remaining-time text next to it gets squeezed. The row should show the whole masked number on a single line and still leave the time enough height to read. We also want a test that keeps it that way.

The existing watch-list test only checks that a watched lot's title, price and "Lot # 5104" label appear. Nothing checks how the row lays out. A masked number set as the lot's "Number" with "ItemType" 2 is probably the widest kind of value the row gets. As I understand it, the number is drawn at 35 dp in a 70 dp row, so it can wrap onto a second line and push txtTimeRemaining down until it is shorter than a line of text. Whatever fixes the row's layout, the behaviour I care about is what the user sees, so I will pin that in a test rather than assert on dimension values that may change.

The test edits lot 7101 in the test server's store: it sets "ItemType" to 2 and "Number" to "### 7777". Because the store is shared, a finally block removes ItemType and puts back the old number, so other tests are not affected. Inside whileWatching, it waits for WatchingListingActivity to show a text containing "### 7777". It then finds the row that holds txtNumber and asserts that the number's Layout has exactly one line and that the time view's height is at least its line height. Checking the layout's line count, not the text, catches wrapping even when the string is intact. I will add the assertEquals and TextView imports.